The Robolectric launcher and the start tests measure every wait by the wall clock. A "wait MS" step, the pause after a tap, and the tests' loops that wait for a screen, a life award or the end of a round all pass the time on the clock. The game itself advances in frames, though, and under Robolectric it can run much slower than real time. A wait can then end before the game has lived through that much of its own time, which makes scripted runs and tests flaky on slow machines. Waits should instead cover the stated amount of game time. They should still be bounded by the clock so a stalled game cannot hang a run. Touch gestures must keep real-clock timing, because input events are stamped with the clock.

At the moment runFor(ms) idles the main looper in a loop until System.currentTimeMillis() has moved ms forward, and nothing else decides when it stops. Everything that waits goes through it: the "wait" step, the 700 ms after a tap's release, the finger's 100 ms press, the 30 ms slices of a drag, and every polling loop in the start test. The game thread posts its view changes to that looper, but it moves its own state forward one frame at a time. I believe GameEngine.runFrame adds a frame interval to totalElapsedMs on each frame; that still needs a look. When Robolectric renders slowly, far fewer frames fit into a second of clock time than the game expects, so "wait 700" can end when the game has advanced only a fraction of that.

I want runFor to stop once the game has advanced ms of its own time. The engine has no public accessor for its elapsed time, so I read the totalElapsedMs field by reflection. Adding a getter to GameEngine just for tests would be another choice, but reflection keeps the change inside the launcher. A missing field turns into an IllegalStateException, so a rename fails loudly and is not ignored. I keep the engine in a static field and fill it in waitForView from BaseActivity.getGame(), since every launch goes through waitForView. The cast assumes the started activity is a BaseActivity, which I expect holds for both the phone and TV activities.

The new runFor first runs the looper for ms of clock time, as before. It then keeps going in 10 ms slices while the game has advanced less than ms since the start. A wall-clock cap of five times ms stops it, so a frozen or finished game cannot make it spin forever. If no engine has been recorded yet, it acts exactly as it did before. Because the clock part runs first, a game that outpaces the clock still waits at least ms of real time, so nothing gets shorter than it is today.

Input timing is a separate matter. The press between ACTION_DOWN and ACTION_UP, and the steps of a drag, carry event times of t + 100 and t + 30 * i taken from SystemClock. If those waits stretched to follow game time, the real gap between events would stop matching their timestamps. That could change how the game classifies a press. So I split the old loop out as runForClock and use it for the press and the drag moves. Of the steps, only the settling waits after a gesture and the "wait" step use runFor. The class comment should say that "wait MS" means game time.

The start test's polling loops need changing as well. They compare against a clock deadline, so a slow game would still run out of clock before it ran out of game time. I change them to count how much runFor they have asked for: waited goes up by 100 or 50 each time, up to the same limits. A wait of ms in the loop then means ms of game time, with runFor's five-times clock cap as the backstop. The per-part loop in playRound keeps a clock deadline, but it is raised to 150000 so that the round's 30 seconds of game time can finish even at a fifth of real speed.

A test should show that a wait covers its full game time even when frames come slowly. For example, it could check that totalElapsedMs rises by at least 700 across a tap step. The existing start tests for screens, lives, exit confirmation and wheel rounds, passing on a slow machine, give the broader check.